After login, the main screen asks the server for an activity popup and, when one is enabled, opens a web page dialog over the home screen. This promotional popup should no longer appear, so users land straight on the main screen. Device info reporting must keep working.

In MainRevisionActivity, after the device info is committed through apiService.commitDeviceInfo with MainRevisionCallback, a second request, getActivityDialogInfo, runs with an ActivityDialogCallback that shows the server-driven web popup. Deleting that request is the smallest way to stop the popup. Gating it behind a flag would leave dead UI in place. The ActivityDialogCallback import goes with it. The callback class, its web layout and the closeActionWindow JavaScript bridge are probably unused afterwards and still need a look before I remove them.

While I am in this call, I am reordering the arguments so the version name goes second and the device id fifth. I have to check that order against the commitDeviceInfo declaration, because both are strings and a mix-up would not fail to compile. In the tests, the popup test that seeds index_dialog comes out. The device info test should pin client_type, device_name and app_market, which is the manifest channel "Official".